The material module has accumulated small code-hygiene warnings: a redundant cast on a mapper lookup, raw generic types, pointless local aliases and a "ok ? true : false" return. They clutter compiler and IDE output and hide real issues. Clean them up without changing behavior.

In updateEnableMarkById the result of ofMaterialOrderMapper.selectById(id) is cast to OfMaterialOrderEntity. The mapper is probably typed on that entity, like a MyBatis-Plus BaseMapper, so selectById already returns OfMaterialOrderEntity and the cast is redundant. I still need to confirm the mapper's generic parameter before dropping it, because if the mapper were raw the cast would be doing real work. The rest of the method stays as it is: the enableMark branches for 2 and 5 and the user and time stamping.

Alongside this, I switch raw new Page(...) and new QueryWrapper() to the diamond form. In the sort loops I drop the declaredField alias and use allField directly. I replace "ok ? true : false" with a direct return of updateById. None of these should change runtime results. The cheapest check is that everything compiles without new warnings. The existing audit, paging and sorting tests should pass unchanged. A good one to rely on shows that an audit with enableMark 2 still writes AUDIT_PASS.